With auto port on, a failed attempt that is still "connecting" never counts as a failure. The stored state only holds "connecting", so the flags stay set and the app hangs on a dead port. It should clear the state so the next port pair can be tried, and tests should cover this.

In MainActivity's VpnStatus callback `a`, the levels LEVEL_NOTCONNECTED, UNKNOWN_LEVEL and LEVEL_AUTH_FAILED reset the "connected" and "connecting" flags, but only if "connected" is already true. The comment says a stored "connecting" alone is left as it is. A port that never answers fails while we are still connecting, so the failure is ignored and both flags stay set. I'll widen the check to "connected" or "connecting". That is simpler than adding a separate branch for the connecting case, and it keeps one reset path. I still need to check that whatever advances `portIndex` runs on this same reset and does not also fire on a plain user disconnect.

The current test in MainActivityTest starts at `portIndex` 0, clicks the button and waits for it to reach 1. I'll make it more specific. It starts at index 3, where nothing answers UDP on 80. The engine reports FATAL and the next pair, TCP on 45000, connects. The test then presses "Disconnect" and asserts `portIndex` is 4. That checks both that the connecting-state failure moves to the next pair and that the new pair actually connects.